The project-tree code tells project kinds apart by comparing `getType()` against bare numbers: 0, 1, 2 and 3. This happens all over the part and element nodes, the project top component and the part rename logic. Nobody can tell from the code which number means a normal project, a component library, a device or an icon set. The comments keep restating "type 0" or "type 1", and a mistyped digit would compile quietly and misroute menus, cookies, help topics and toolbars. I want these checks to read by meaning, with exactly the same behaviour as today.

Right now `PartNode` branches on `this.part.getProject().getType()` in nearly every method. The constructor builds the `svgopen:` name, and `getActions`, `getPreferredAction`, `createSheet`, the long `getCookie` chain and the drag-and-drop paste path all branch the same way. Each one compares against a literal. Value 1 selects the library behaviour: a path under `data.getLibDir()` and the Add/Import/Copy/Delete/Open library cookies. Value 0 selects the project behaviour: the Layouts and Scripts handling, the layout view and script cookies, `DownloadCookie` and `ReportWizardCookie`. The same literals appear in `ElementNode`, in the help and toolbar selection in `ProjectTopComponent`, and in `partObj`'s rename handling.

The problem is readability and fragility, not a wrong result. A reader has to work out that 0 means project and 1 means library. The help topics in `ProjectTopComponent` suggest that 2 is a device, and `ElementNode`'s type 3 branch building a path from `data.getIconDir()` suggests that 3 is the icon set. Only the surrounding comments make any of it legible, and a typo like `== 2` where `== 1` was meant would go unnoticed.

I'll compare against named constants on `Project`: `TypeProject`, `TypeLibrary`, `TypeDevice` and `TypeIcon`. They must carry exactly the values 0, 1, 2 and 3 that the literals use now. They should be primitive `static final int`, so that `==` against `getType()` stays a plain numeric comparison and behaves identically. A Java enum would be cleaner in the abstract. But `getType()` probably returns an int that is stored and read elsewhere, so changing its type would ripple into persistence and every caller. Plain int constants keep this a pure rename of meaning, with no risk to saved projects.

Type 4 is the one I'm leaving as a literal. It selects `data.getRenvimexLibDir()` and the "RenvimexComponents" toolbar. I'm not confident enough about a good name for it to fold it in here, so those checks stay exactly as they are. That also means the comments that still say "type 0" or "project type 4" stay correct, because the underlying values don't move. I'm careful not to touch the branch order. In the constructor the library check comes before the type 4 check, which comes before the project check, and that ordering remains.

Other files need to change together. `PartNode` and `partObj` need an import of `org.renvimex.datamodule.project.Project`, since they didn't reference it before. `ElementNode` and `ProjectTopComponent` already use `Project` and only need their comparisons swapped. The same treatment covers the help-topic chain, the toolbar visibility flags, and `ElementNode`'s naming and `getActions` branches for types 1, 2 and 3. Other places in the project probably compare `getType()` against literals too, and I should search for them so the convention doesn't end up half applied.

Since behaviour must not change, a test should pin down that the constants equal 0, 1, 2 and 3. It should also check that observable results for each type are unchanged. A library part's node name should still be `svgopen:` plus the lib dir, category, element and name with `.svg`. A project part's name should still be `svgopen:<pathProj>/Layouts/<name>.svg`. An unknown type should still get an empty name. And `getCookie` should return the same cookies for library, project and type 4 parts as it does today.